In a quick match, every team lines up in the same hard-coded shape, whatever formation it has been given. If I pick a different formation from the pause menu's team screens, the players keep their old positions when play resumes. I want each team's outfielders to take their lane positions and roles from that team's own formation, both at kickoff and after a change made in the pause menu. Without this, the formation screen has no effect on the match.

Right now setupFormation(teamIndex) reads a fixed private array, spawnOffsets. It holds thirty values, three per outfield slot 1..10: lane X, lane Y and flags. It starts at index 0, gives the keeper lane (-47, 0), and fills laneBytes and each player's flags from those triples. Both teams get the same table, and only the Y mirroring for team 1 or a mirrored pitch tells them apart. GameCanvas.buildTable already builds a 33-entry table for a formation: three per slot 0..10, with X and Y in the formation screen's units and the role bit in flags. That is the table the game should follow.

I'll drop the constant and pass the table in as a parameter. Reading starts at index 3, because slot 0 is the keeper's entry and the keeper keeps his fixed lane. The formation screen's Y runs from -15 to 15 while lanes span -25 to 25, so I scale Y by 5/3. X and flags are copied as they are. Passing the table in is better than having Racer call buildTable itself. That way release can reuse GameCanvas.cachedTable, the table built for the pause menu's choice, and Racer needs to know nothing about menus.

Callers need updating. Game's kickoff should pass buildTable(0) and buildTable(1). Game.release should re-run setupFormation for team 0 when cachedTable is set, so I have to order the calls so Game.release runs before releaseMenuImages, while cachedTable is still there. A test should check that each outfielder's flags and lane X match buildTable at kickoff. It should also check that after changing team 0's formation in the pause menu and resuming, they match the new table and laneBytes differ from before.